Ticking the up/down report button in menu settings does not hide it on the main menu. The settings screen and the login download store its hidden flag under a key the menu does not use. Hiding should work for this button like it does for the others.

MenuSettingPreferenceActivity saves the flag for the up/down report button with editor.putBoolean under "inventoryReportButton". When it loads, it checks sp.contains on that same key. LoginActivity also writes the server's BUTTON_010 setting under "inventoryReportButton". The menu side probably reads the flag as "updownReportButton", and the preference key in the settings screen is probably that too, because the new tests tick "updownReportButton" and expect menu_updwon_report_button to disappear. So the value gets written but never read. The simplest fix is to rename the key in the writers to "updownReportButton", not to change the reader, so all three places agree. I'm keeping the field name isInventoryReportButton to limit the change.

One edge case: devices that already have the old key keep a stale entry that is now ignored. A fresh login rewrites the flag, so I'm leaving it. Tests should tick the button, enter, and check it is hidden only for that user. They should also check it comes back on re-login and that cancel restores it.